If the storage and phone-state permissions are denied when the app starts, tapping the login button does nothing useful and can crash, because the login screen was never set up. A tap without the permissions should ask for them again, and the user should be told to grant them.

LoginFragment only builds its pieces (the tenant dialog presenter and the login request) once WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. When they are denied, login() still calls loginTenantDialogPresenter.show() on a null presenter. The auto-login runnable also assumes loginRequest exists whenever model.isLogined() is true. My fix is for login() to check for the missing presenter and call init() again, which re-runs the permission request, and then return. The auto-login path also has to check that loginRequest is not null.

A user may instead grant the permissions on the system settings page and come back. So onResume should call initRequestParam() when loginRequest is still null and both permissions are now granted. The test denies both permissions, starts the app, taps R.id.login_btn, and expects the toast "请授予相关权限". I assume the permission path already shows that toast on denial, but that still needs a check.